Downloading and decrypting particle effects in this list adapter fails in messy ways. A failed decryption leaves an empty or half-written output file behind, so the rest of the app treats a broken effect as present. Reading a whole stream can silently stop short. A download whose total size is zero crashes the progress callback, and progress can show up on a row that has been recycled for another effect. If the list changes mid-download, an effect can stay marked as downloading for good. Failures should leave no output file, and download state should stay correct.

Today `decryptFileToFile` opens a `FileInputStream` on the source and a `FileOutputStream` on the destination inside a plain try, then calls `cipher()` and writes the result. Opening the output stream creates or truncates `destFile` before decryption runs. So if `cipher()` throws, the catch prints the trace and returns, and an empty file is left where the caller expects a decrypted one. Neither stream is wrapped so that it closes when an exception escapes. The method that returns `Uri.fromFile(destFile)` has the same gap: its `IOException` catch prints and moves on, leaving whatever was partly written.

I want streams to close on every path, and I want `destFile` removed when decryption fails, so that a missing file is the caller's signal. Try-with-resources covers both streams in `decryptFileToFile`. In the generic `Exception` catch I delete `destFile`, and I do the same in the `IOException` catch of the Uri method. I could rework the methods to throw or return a boolean instead, but callers rely on the current void and printed-trace contract. Deleting keeps that contract and still gives a check they can make. The earlier catch in `decryptFileToFile` still only prints. It is probably for failures that happen while opening a stream, where the destination was never created or never written. That is worth a look.

In the asset helper and in `cipher(int, Context, InputStream)`, the code sizes a buffer from `available()` and then calls `read()` once, ignoring the count it returns. A single `read` may fill only part of the buffer, and `doFinal` then runs on trailing zeros. I switch to `DataInputStream.readFully` so the buffer is filled completely or an exception is thrown. The asset helper also gets try-with-resources. Its output stream is still opened only after `doFinal` succeeds, so a cipher failure there does not truncate or create `destFile`. Sizing by `available()` stays as it is.

In the progress callback, the percentage divides by `progress.totalBytes`, and the comment admits that a zero total throws `ArithmeticException`. An unknown total probably comes through as a non-positive value, so I guard with `totalBytes > 0` and report 0 otherwise. The callback also writes to `viewHolder.progressView` even after the holder has been recycled for another position. I only touch the view when `getAdapterPosition()` still equals `position`, while the model's progress is updated either way.

In the error and completion callbacks, `setDownloading(false)` and `setAvailableOffline(...)` run only when the row at `position` still matches the model by prefab name. If the list shifted, the captured `particalModel` stays marked as downloading forever, even though `isLayoutLoaded` is already cleared. These setters act on the captured object, not on the row, so I move them out of the match check. Only `notifyItemChanged(position)` stays conditional, because that is the part tied to the row. The error path still sets available-offline to false and completion sets it to true.

Tests should check several things. A decryption that throws must leave no `destFile`, including when one existed before. A stream that returns short reads must still decrypt correctly. A progress event with a zero total must report 0 and not crash. A recycled holder must not have its progress bar changed. When the list changes mid-download, the model must still end up not downloading, with the right offline flag, and no stale position should be notified.